The drug-details screens (parallels, packagings, restrictions of use) build their content as a list of sections, and each section's rows are now expected to be an editable list rather than a read-only one. The parallels screen still hands sections read-only lists for the ATC and parallels rows, and for its loading, not-found, general-error and no-internet states. That no longer fits what a section expects, and it stops rows from being changed after a section is built. Every section on this screen should carry an editable row list, with the same rows, order, ids and titles as today.

Today ParallelsViewModel builds "atcs_section" and "parallels_section" by calling createNextViewsFromList on the ATC and parallels view infos and then copying the result with toList(). The state sections ("loading_section", "local_drug_not_found_section", "general_error_section" and the two "no_internet_section" branches) wrap their single view in listOf. Section's item list is probably becoming a MutableList, likely so that rows can be changed in place. PackagingsViewModel and RestrictionsOfUseDetailsViewModel are being moved the same way, so this view model has to follow or it stops compiling.

For the computed sections I switch toList() to toMutableList(). That still gives each section its own fresh copy, so nothing the section does can reach back into whatever createNextViewsFromList returned. Casting the existing read-only list would be fragile. Holding onto the builder's own list would share state. For the single-view state sections, mutableListOf with the same element keeps the content unchanged. Section ids, titles and the order of the sections stay exactly as they are, so list diffing keyed on ids should behave the same. On the restrictions screen the InteractionsErrorNextView named arguments are also being renamed. Here the calls pass their arguments by position, so they probably need nothing beyond the list change, but that is worth a compile check. Other places that build Section objects probably need the same update and still need a look.

A test should check, for each result type (loaded, loading, not found, general error, no internet), that the section ids, their order and the rows inside them match what the screen produced before. It should also check that a section's rows can be changed without changing the source list the rows came from.